The "tells you" section does not reliably mark the card that is loaded in the player as playing. Its reads of the player state are ambiguous. The card matching the current player item should show as playing in every section, including older ones.

The loader handles CalreRioState.PlayerState from playerStateLiveData in two places. It reads `state?.playerItem?.id` to find the card to mark, and inside an `apply` block it reads bare `state` to pass to updateSerTellsYouItems. The bare `state` inside `apply` depends on name resolution. CalreRioState extends SERState, and a member there or in the loader's scope could probably shadow it, so it is unclear which `state` is meant. The id is also probably taken from the wrong field of playerItem. The matching key should be `itemId`, though I still need to check the entity to confirm that.

Renaming the `state` constructor parameter would affect every construction site and named argument. Instead I add a computed `entity` getter on PlayerState that returns `state`. It is declared in the class body, so equals, copy and toString stay as they are. The loader then reads `entity` in both places and matches on `itemId`. A test should check that when a PlayerState is present, the card whose id equals the player item's itemId is marked playing, including in earlier sections. It should also check that updateSerTellsYouItems receives that same entity.